Banner types are compared against bare integers like 4 and 0 to 3 in the banner carousel and the podcasts tab's click handling. Readers cannot tell which number means video, live, URL and so on. Code that checks banner types should name them so they stay consistent and readable.

In PodcastSnapper, two places check `bannerOld.getType() == 4`. The first decides whether a banner slot goes through the video player path or shows a static image. The second runs during cleanup and decides whether to call `releasePlayer()`. PodcastsTab switches on the same raw values: 0 for podcast, 1 for episode, 2 for an external URL, 3 for live and 4 for video. The only thing explaining any of these meanings is a comment, and it covers only type 4. A typo or a renumbering would fail silently.

I'll put named type constants on BannerOld itself, where the type field lives, so every caller refers to one definition. I prefer that to local constants in each class. An enum would need changes to how the type gets parsed, so I'm not doing that. The integer values must stay exactly the same, because they probably come from server data. A test should check that each constant equals its old number and that the video branch still triggers the player release.